Several test classes each build TransportEvent fixtures for the test server by hand, repeating the same JSON fields with small differences. The duplicated setup drifts between classes and makes new tests harder to write. Event creation should be shared by all tests.

Right now PushTest has a private event(type, line, finallyStoppedHoursAgo) helper. It builds a JSONObject with started_at one hour ago, single-element affected_types and affected_lines arrays, emergency_types set to type plus " - nehoda", and a fixed title. It optionally adds finally_stopped_at, then returns the objectId from create. DisruptionsTest has its own private, more general event helper, which returns nothing. SettingsTest builds the same kind of object inline. The general version belongs in AppTestCase as a public static helper that returns the objectId, because PushTest needs the id.

I keep PushTest's three-argument helper as a thin wrapper around the shared six-argument event. It passes 1 hour ago, "finally_stopped_at" as the stop key and the Florenc title, so call sites stay unchanged. One subtle difference: lines are now split on spaces. A single line number gives the same one-element array, but a line containing a space would now split. The org.json.JSONArray import becomes unused. Existing push tests should behave the same, both when finallyStoppedHoursAgo is null and when it is set.